The crop verification collect test only checks that photos are marked uploaded after pressing the upload button. It never confirms that the verification answers themselves reach the server, or that they leave the local database afterwards. A regression could drop or garble the main question and survey answers with the test still passing. The test should prove that both kinds of answer arrive intact and that local copies are cleared.

Today the test clicks ib_UploadCollectedDetails, finishes the pending tasks, and asserts that the first photo for the survey owner has IsUploaded "Y". Then it counts report rows. Nothing looks at what the stub server received for the SaveMobileSurveyVerification and SaveSurveyQuestionAndAnswer operations. Nothing checks that db.getAllCropVerficationMainQuestion and db.getAllVerificationQuestionAndAnswers go empty for USER. So the answer upload path is untested.

StubServer.received(operation) already returns a list of parameter maps, and SoapProxyTest reads "strXML" from them. I'll add a small private helper that scans those maps for a strXML containing a given fragment. Checking containment is better than comparing the whole XML, because the full payload probably has fields like dates that the test doesn't control. The fragments need ServerMobileSurveyId 5001 together with the main question and "No" answer, and QuestionId 4 with "Yes". That way the right answers are tied to the right server survey. Both DB getters should return null once the upload succeeds. That null return is probably how they report "nothing left", and I should confirm it. This needs a java.util.Map import.